ListAction misbehaves in three edge cases. Changing the list separator after the list has been used leaves stale items in place. Validating with no type set throws a NullPointerException. An expression made only of separators produces an empty list and fails when the next item is requested. Each case should degrade gracefully: a separator change takes effect, a missing type skips validation, and an empty list yields an empty string.

setListSeparator only stores the new separator. Whatever the class has already derived from the expression, the parsed items and the position, stays as it was. The list is presumably split lazily inside getListValuesList, so after the separator changes the old split is still returned. Calling reset() from the setter makes the next access split again; reset() probably also clears the position, and it still needs a look to confirm it does. In validate, type can be null. The comment admits valueOf then throws a NullPointerException that nothing catches. Returning early when type is null avoids that; I think skipping validation fits better than reporting an error, because there is nothing to parse against.

X_getNextListItem assumes the list always has at least one token. With a split that drops trailing empties, an expression made only of separators gives an empty list, and the modulo and get would then fail. Returning "" for an empty list handles it, and both comments need correcting. Tests should cover three things: a changed separator re-splits the list, validation with no type does not throw, and an all-separator expression yields "".